Several BlastResult operations disagree with how their command-line callers use them. merge_quey_subject_simple and findHomologRegions each take a single output file, but callers pass a destination directory. The join should go to a file named after the BLAST table, and each query's region to its own FASTA file. findHomeologAllele also expects its arguments in a different order from the addhomologbase caller, so inputs get swapped. Separately, merging two assembly homoeolog region files keeps only the last overlapping partner of a line and silently drops the others. These should all write what callers expect, without losing pairs.

Today merge_quey_subject_simple opens a FileWriter on its `out` argument and writes every joined contig there. findHomologRegions does the same with one `out` file, putting every single-hit query's subject region into it. But the callers hand these a directory. The fix is to take `outdir`/`destdir` and build names inside it. For the join I use the BLAST table's own file name, new File(file).getName(), plus ".joined.fa", so several tables processed into one directory don't collide. For regions, each query gets destdir/<query>.fa. That matches how findHomologSubject already writes per-query files into a directory.

Moving findHomologRegions to per-query files means the single try-with-resources around the loop has to move inside it. I open a writer only for a query that has exactly one passing hit and whose subject is present in the FASTA. Queries that fail the check must produce no file at all. The IOException handling stays the same, printing the message, but it now happens per file, so one failure no longer stops the rest. The record header stays query_subject_start_end.

findHomeologAllele is a thin wrapper over homoeologAlleles. Its parameters read parent, snpFile, reference, homoeolog, blastFile, out. The addhomologbase caller passes srcdir, file3, file1, file2, file4, destdir, which puts the BLAST table second and the SNP file fifth. Reordering the caller would drift from the command's documented file numbering, so I reorder the method's signature instead: parent, blastFile, reference, homoeolog, snpFile, outdir. The output path becomes outdir/<SNP file name>.homoeolog. I still pass the arguments to homoeologAlleles in its own order. Any other caller of findHomeologAllele probably needs a look, because swapping two String parameters compiles silently.

sortOut has a real bug. For each line it loops over `others` and overwrites `partner` on every overlap. So if a line from the first file overlaps two lines of the second, only the last pair reaches `both`. I replace the single partner with a flag and append line plus other for every overlapping other, when `both` is non-null. A line goes to `one` only if it overlapped nothing. A line with several partners therefore repeats in `both`, once per pair, which is what a pairs file should hold. The `one` output is unchanged.

Edge cases: a query id containing characters that are awkward in file names now becomes a path component. I accept that, since findHomologSubject already writes query-named files into a directory. An existing joined file in the output directory is overwritten, as before with `out`. When `both` is null, sortOut still walks every other to decide partnership, which is fine.

Tests should cover each of these. merge_quey_subject_simple given the temp directory should produce j.txt.joined.fa containing qa_sa. findHomologRegions should write q3.fa, and no file for queries with several hits. The merge test should add a second line in a2 that overlaps a1's first line and expect both pairs in order. findHomeologAllele should be called in the addhomologbase order and checked through s.snp.homoeolog.